After a user successfully submits the aspiration/consign request for a snap-up order from its detail screen, the app opens the pin-tuan orders list on its default tab. It should land on the won orders' tab instead, so the user sees the order they were just working with.

Today getUserAllZifahuo posts aspiration "1" with a fixed money value and toasts the server message. On code 2000 it starts PinTuanOrderActivity with a bare intent and finishes. With no extra, the orders screen probably opens on whatever tab it defaults to, which is not the won orders' tab the user came from. The tests open PinTuanOrderActivity with an "index" extra of "3" to reach the won orders list, so that screen already reads the tab from that extra as a string.

The fix is to put "index" = "3" on the intent, the same key and string form those tests use. Passing an int would probably not be read, so it has to stay a string. Any code other than 2000 still only toasts and keeps the screen open. I'll update the method's doc comment too. A test should go through the won-order detail flow, trigger the submit with a 2000 response, and check that the started PinTuanOrderActivity intent carries index "3" and that the detail screen finishes.